When the reassignment detail screen loads and the server answers with a ret other than 200, or with a non-2xx HTTP status, the loading dialog never closes and the driver sees nothing. Likewise, a network failure while cancelling a reassignment is silent. Drivers should see a short failure message and the dialog should close, so the screen never appears frozen.

In the detail request's onResponse, only the path where response.isSuccessful() holds and getRet() equals 200 does anything: it reads the order reassignment bean and dismisses the dialog in either of its inner branches. A different ret, or an unsuccessful response, falls through every condition, so dialog.dismiss() is never called and the user is stuck behind the loading dialog. I'll add else branches at both levels that show a short toast, "详情获取失败！", through ToastUtils.showShortToast and dismiss the dialog. I'm keeping these as two explicit branches, not restructuring into a single early-exit check, so the existing 200 handling stays untouched. The comment describing the old fall-through also needs updating.

The cancel call's onFailure is empty. I'll log the throwable with Log.e under TAG and toast "取消失败！", matching the toast style used elsewhere; TAG and Log probably already exist in the class but are worth a check. A test should confirm that a non-200 ret and a non-2xx status each dismiss the dialog and show the message, and that a cancel failure shows its toast.